The tests that use the stub monitoring server all repeat the same anonymous Callable block to wait for a POST to SmartPanicsAlarmHandler, then dig the JSON body out by hand. It is verbose and copied file to file, and each copy filters requests differently. Tidy this so that waiting for and reading posted events is short and consistent.

In PowerButtonReceiverTest the SOS test polls through waitFor with an anonymous Callable that checks whether server.requests("SmartPanicsAlarmHandler") is non-empty. It then takes the first request's json().getAsJsonObject(). That check does not look at the HTTP method. AlarmBackgroundServiceTest already keeps its own events() and waitForEvents() helpers, which keep only POST requests. So the same idea lives in several places with slightly different meaning. I want one pair of helpers on ServerTestBase instead: waitForPosts(handler, count), which waits until at least count POSTs have arrived, and posted(handler), which returns their JSON bodies. Keeping them generic over the handler name probably also covers the p_posicionesSP wait in HomeActivityTest.

Here the test shrinks to waitForPosts("SmartPanicsAlarmHandler", 1) and posted(...).get(0). The Callable import goes away. One small change in meaning: the test now counts only POSTs, not any request to the handler, which matches what the event assertions assume. The private helpers in AlarmBackgroundServiceTest move to the shared ones. Any waits that are not about posts become lambdas. The test should still pin down that the posted SOS event carries alarmCode E120.